The restart lambda for the product bundle add button calls `ProductBundleAddButton` with arguments in the wrong order and without the defaults mask. On recomposition the composable then gets mismatched values. The call should follow the composable's real signature so that recomposing renders the button correctly.

`FlagContentLambda` holds the modifier, onClick, enabled and the changed bits. In invoke it computes `updatedChanged` through `RecomposeScopeImplKt.updateChangedFlags(this.changedBits | 1)` and currently passes `updatedChanged, composer, modifier, onClick, enabled` to `ProductBundleAddButtonKt.ProductBundleAddButton`. That ordering looks copied from this class's own constructor order rather than from the composable. A compiled composable probably takes its declared parameters first, then the `Composer`, then the changed int, then a defaults bitmask. So the call should be `modifier, enabled, onClick, composer, updatedChanged, 0`, with the 0 meaning no defaulted parameters, since every value is captured.

The constructor keeps its own argument order, and I only need to fix the doc comment so it no longer says that order mirrors the call in invoke. The other callers of `ProductBundleAddButton` and its actual declaration still need a look to confirm that the signature includes the defaults int. A test should force a recomposition of the button and check that the modifier, enabled state and click handler all survive it.